In MainActivity, the layout is inflated before setTheme(R.style.AppTheme) runs, so the views may be created without the app theme. Each time the options menu is rebuilt, another observer on the ad-enabled setting is also added, and the observers left from older menus keep running. The views should be built with the intended theme, and only the current menu should react to the ad setting.

Right now onCreate inflates ActivityMainBinding before calling setTheme. The layout inflater resolves attributes when it inflates, so the views probably pick up whatever theme was active before, not AppTheme. The fix is to call setTheme first and then inflate the binding, just before setContentView. onCreateOptionsMenu has its own problem: each call turns soundViewModel.repo.observeAdEnabled() into a new LiveData and observes it with the activity as owner. That observer lives until the activity is destroyed. After invalidateOptionsMenu, the old observers keep firing against menus that are no longer used, and they pile up.

Moving observation into onCreate, outside the menu callback, would need the menu to be held somewhere. A smaller change fits the present structure: keep the last LiveData in a nullable field, call removeObservers(this) on it before building a new one, then observe the new one. On the first call the field is null, so nothing is removed. The same pattern is needed in the other MainActivity that uses AdPrefs. A test should rebuild the menu several times, confirm that only one observer stays active, and confirm that soundItem visibility still follows the setting.